When a record goes through the merge in SysAuthBaseService, any geometry it carries is dropped. The geom value is always swapped for an empty placeholder. Real geometries should survive the merge, and the empty placeholder should be used only when there is no geometry.

Right now, whenever dbMap has a "geom" key, the value is replaced with an anonymous Geometry(0) that has no points and writes no WKT. Its equalsintern returns false. The replacement happens whether the merged value is a real geometry or null, so any spatial data on the entity is lost. The placeholder's real purpose is probably to stand in for a missing value, likely so later serialization or persistence does not fail on a null. So I'll keep it, but only as a fallback.

I'll add a null check on dbMap.get("geom") and do the replace only then. The "departments" handling just before it stays unconditional. A test should show that a non-null geom comes through unchanged and that a null geom becomes the empty type-0 placeholder.